The way our tests play back a WeChat answer is locked inside the login/share test and only works for the login entry activity. WeChat pay results now need to be delivered the same way to the pay entry activity, so the playback should be reusable by any test and point at whichever wxapi entry activity it needs. The login/share test also checks only which native call the engine finally gets. It never checks that each WeChat result reaches the engine through the GL view's event queue rather than being called directly. It should check that.

Right now `answer` in HelloLuaTest builds the whole opensdk round trip by hand. It wraps the game in a ContextWrapper that reports "com.tencent.mm" as its package. It fills `MMessageActV2.Args` with the game's package and a class name hard-wired to ".wxapi.WXEntryActivity", and writes the response plus the WX token into a Bundle. Then it sends that, builds the next started activity as WXEntryActivity, and idles the main looper. Every part of that is also what a pay result needs, except the target class. Copying it into PayUtilTest would leave two copies to keep in step with the opensdk's message format.

So I move the playback into TestGame as a static helper that takes the game activity, the response and the entry activity class. It derives the target class name as the package plus ".wxapi." plus the class's simple name. That holds for both WXEntryActivity and the pay entry activity, which live in the same wxapi package. `answer` becomes a one-line call to it. The Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports then drop out of this test. I leave the looper idling out of the helper so each caller decides when to idle. PayUtilTest does its own idle after each answer, and here I idle once after all five answers, before checking the engine calls. Ordering should still hold because the results are queued in the order they arrive.

The second need is about threading. The engine's native callbacks should run on the GL thread, so WeChat results ought to go through `Cocos2dxGLSurfaceView.queueEvent`. The existing `last(5)` check would pass even if something called the native methods directly. I construct an anonymous Cocos2dxGLSurfaceView subclass on the game that records each runnable in a list before passing it to `super.queueEvent`. Creating the view probably makes it the instance the engine queues onto, so results from WXEntryActivity land in the override. That registration is worth a quick look in the engine code to be sure.

The test covers five answers: one successful login with code "c0de", the three failure codes ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_COMM, and one share response. After idling, the queued list must hold exactly 5 entries, one per answer. The native call order must stay as it is, the login result followed by fails −4, −2, −1 and then share result 0. If the count comes out lower, some path bypasses the queue. If it comes out higher, something queues twice.

Alongside this, PayUtilTest starts from the real game activity and drives WXPayEntryActivity through the same helper. Its tests then check that an OK answer and a cancel each end the pay with the right callback.